Personal collections are left out of collection management. When a catalog template is updated, its list of dependent collections ignores personal collections built on it. They also do not appear among the choices after login, so they are only reachable through a separate wizard. They should be handled like master and virtual collections.

Right now, after the Art Works template is edited as a copy and updated, getDependentCollections returns only the master and the virtual collection: two entries. A personal collection built on that same template is not counted, so it would probably miss the updated template. The likely cause is that the dependency lookup only scans the regular collection definitions and never the personal ones. I want the lookup to cover personal collections as well, so the same template sees all three. The alternative is a separate pass in the personal collections wizard, but that would keep two routes for what is really one case.

The same gap shows up at login. The admin's choices should include the personal collection "Ada's Picks" as a TrinityCollectionInfo, opened by manager.open to the colprops step. That moves the later choices along by one. The test helper then no longer needs a personal flag or a direct call to PersonalCollectionsWizard. The tests should pin three dependents after the update and the new order of choices.